The view-height shrink animation in ViewHeightAnimator runs far longer than the requested duration, and sometimes it appears frozen. It should finish in roughly the wall-clock time passed to start(), no matter how idle the UI thread is between frames.

Right now start() records startTime with SystemClock.currentThreadTimeMillis(), and run() reads the same clock to work out how far through duration we are. That clock is the thread's CPU time. Between frames the UI thread is mostly waiting, so the clock barely moves. The elapsed fraction crawls, and the ratio falls from startRatio toward 1 much more slowly than intended. I'll switch both reads to SystemClock.uptimeMillis(). It is monotonic and advances while the thread idles, and it matches the timebase Android uses for posting and frame timing. I'm not choosing System.currentTimeMillis() because the wall clock can jump.

uptimeMillis() returns a Long. I'll keep the subtraction in Long and convert to Float only for the division, so precision isn't lost on a large uptime value. The finish logic stays as it is. A test should fake the uptime clock, advance it by the full duration with no thread CPU work in between, and check that the ratio falls toward the target and the animator finishes.